The code is full of explicit casts on `findViewById` results, such as `(WebView)` and `(LinearLayout)`. The generic return type makes these unnecessary, and the IDE and lint flag them as redundant. In EventsFragment this also keeps an unused-looking `LinearLayout` import alive. I want these casts gone across the fragments and activities so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In EventsFragment, `onCreateView`-style setup still casts two lookups. The `list_tips_detail` lookup is cast to `WebView`, and the `slider_dots` lookup is cast to `LinearLayout` before it is assigned to `slideDots`. Other lookups in the same method, such as the `TextView` tip and `yearSpinner`, already use inference with no cast. The leftover casts are probably from before `findViewById` became generic. Removing them gives the same bytecode-level behaviour, because the target type drives inference. The assignments to a local `WebView` and to the `slideDots` field are enough.

Once the `LinearLayout` cast goes, that import likely has no other use in this file. I still need to check the rest of the file before I drop it, or it will either fail to compile or leave a warning. The same cleanup applies to CommonTwoColumnLayoutFragment, BaseWebActivity, InAppBrowserActivity and NewsPromotionsFragment. The one edge case is a lookup whose result is passed straight into an overloaded or untyped context, where inference would fail. These are all plain assignments, so they are fine. No test is needed beyond a compile and a quick look at the events screen.